The collection fragment for buildings wires its pull-to-refresh and load-more behaviour through SmartRefreshLayout calls with unclear names: overloaded `a(...)`, `l()`, `m()`, and listener types like `d.c_2` and `d.a_2`. Nobody can tell from reading it which call registers refresh, which finishes load-more, or what the boolean `a` toggles. I want it written against the library's ordinary, readable API, with paging behaviour exactly as today, so the screen is easy to maintain and matches the sibling screens.

Right now the fragment registers two anonymous objects through the same overloaded `refreshLayout.a(...)`. One implements `d.c_2` with a callback `a_` that calls `requestPage(true, 1)`. The other implements `d.a_2` with a callback `a` that requests the next page once `meta` is set. `finishRefreshing` calls `l()` or `m()` depending on `isRefresh`. `updateLoadMoreState` passes `currentPage < pageCount` to yet another `a`. Which method does what can only be worked out from argument types, so the code is hard to read. I'll switch to `setOnRefreshListener` with `OnRefreshListener.onRefresh` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, taking `api.RefreshLayout?`. I'll also use `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(...)`. I prefer this over adding import aliases or wrapper helpers because it's the library's own vocabulary, and the activity, area, content and building-type screens need the same conversion so all of them read alike.

The logic stays unchanged. Refresh always asks for page 1, load-more only runs when `meta` is non-null, and load-more stays enabled only while `currentPage < pageCount`. I keep the nullable `RefreshLayout?` parameter as it is. The dependency version still needs a look to confirm it exposes these package paths and names. A test should check that refresh requests page 1 and that load-more requests `currentPage + 1`. It should also check that nothing is requested before the first response, that each flag ends the right animation, and that load-more is disabled on the last page.